When more recipes are loaded into the last-content list, the new rows are added to the list's data from a background thread. Android lists can crash or show stale rows when their backing data changes off the main thread. Appending the rows and refreshing the list should both happen on the main thread.

PrepareData starts a new Thread that calls api.selectRecipeListByIdList(ids, LastContent.this). When that returns rows, the thread calls addAll on recipeListBean.getList() directly and then sends an empty message to recipeListBean.getAdapterHander() so the adapter refreshes. The handler probably runs notifyDataSetChanged on the main thread, but the list the adapter reads has already changed on the worker thread. For a moment the adapter's count can disagree with its data, and ListView throws when it notices that. The fix is to move both steps into a runOnUiThread runnable. I add the rows inside it and call notifyDataSetChanged on recipeListBean.getAdapter() right after, so the data and the refresh happen together on one thread.

Keeping the handler and only moving addAll would split the work into two main-thread posts, and nothing gains from that. Because the anonymous Runnable now captures contentBeans, the variable must be final or effectively final. The doc comment also needs to say where the update happens now. The empty-ids branch and the load-complete path stay as they are. A test should scroll fast while pages load and check that no adapter-mismatch exception occurs and that every loaded row appears.